In the rectification (punch list) tests, two places repeat the same sequence to reach an item's detail screen. One is the test that reads an item's progress records; the other is the helper that opens an item's edit screen. Each signs in a manager, stubs the list and detail endpoints, opens the rectification menu, waits, taps the first row and waits again. When the navigation or stubbing changes, both copies have to be edited in step, and drift between them is easy to miss. I want that path written once and reused, with no change to what either test checks.

Right now `readsAnItemWithItsProgressRecords` and `openEdit` both call `managerInProject()` and stub `/rectification/rectificationFormList` with a single-row list of the given item. Both then open the "rectification" menu, take the started `PunchFlowActivity`, settle, click row 0 of `R.id.rv`, take the started `PunchDetailActivity` and settle again. The one real difference is the detail response. The progress test adds a `rectificationRecordDto` with one record. The edit path answers with only `rectificationFormSimpleDto`, and it also stubs `SAVE` before going on to tap "修改" in the header popup.

I'll pull the shared steps into a private helper, `openDetail(item, detailAnswer)`, that returns the settled detail activity. The detail answer is the only thing that varies, so it becomes the second parameter and the list row comes from `item`. The same pattern is being applied to the help-centre tests, and this keeps the two files consistent. I don't want a helper that builds the detail answer internally with an optional records list. Passing the whole map is simpler, and it leaves each caller's stub visible at the call site.

Order matters in `openEdit`. `server.answer(SAVE, true)` used to be set up before the menu was opened; it now follows the `openDetail` call. The save call only happens after "修改" is tapped and the edit screen submits, and every stub is still in place before that. Stubs registered on the server probably take effect whenever they are set. The progress test must still check that `texts(detail.findViewById(R.id.rvProgress))` contains "已加装护栏". The edit tests should behave exactly as before. Running the whole class should confirm the refactor changes nothing.